The test comments across the app's screen tests open with requirement codes such as "LIVE-1", "MED-4", "HOME-16" and "CITY-3". Nothing in the tests defines these codes or links them to anything, so they tell a reader nothing and will drift as the tests change. Each comment should instead say in plain words what the test checks, with the code dropped. The rest of each sentence stays as it is, and the tests themselves stay unchanged.

In the live-list activity tests, each test has a one-line comment above it that starts with a code such as "LIVE-1:", "LIVE-2:", "LIVE-3:" or "LIVE-2 error paths:", followed by a plain description. The description already says what the test pins down: the 直播/点播 tabs, the live list "3", the "live_video" and "live_radio" routes, the section after the first comma, and the 202 and server-error pages. The code in front adds a reference that nothing in the tests resolves. The same pattern shows up in the broadcast, home-list, medium-home, city and home fragment tests, so I plan to clean them all up the same way.

For each comment I remove the prefix and capitalise the first remaining word. Where the prefix had "error paths" or "error path" after the code, I keep those words as the start of the sentence ("Error paths: ..."), because they tell the reader which test covers failures. I could keep the codes in a separate trailing tag, but without a definition anywhere that only moves the noise. I leave the comment wording alone apart from the prefix. Multi-line comments, like the HOME-16 ones, keep their continuation lines as they are.

This is comments only. No test code, assertion or name changes. The method name med5to7_governmentChannel still carries the old numbering. Renaming it would be a code change, so I leave it. No new test is needed; the existing tests should still compile and pass, which shows nothing but text moved.